The `ActionRunner` action dispatcher no longer lines up with the current data and payment layers. Several types, fields and accessors it uses have been renamed or moved elsewhere in the project, so the class does not compile. This affects two actions. One loads the serial numbers recorded for a sales product on an invoice. The other updates a reserved table's availability.

`ActionRunner` should build again against the current names. Both actions should behave exactly as they do now: same queries, same bound values, same callbacks. The goal is to restore the build without changing what users see in sales export or table reservation.

Case 12 of `ActionRunner` looks up serial numbers for one product on one sales invoice. It takes `dataHolder` from the `SalesExportBuilder`, the `productId` from the `SalesProductInvoice` receiver and the invoice id from `SalesInvoiceEntity`. It reaches the DAO through `serialNumberDataSource.databaseProvider.getDatabase().serialNumberDao()`. It runs a two-argument query on `SerialNumber` filtered by `productId` and `invoiceId`, then maps the stored type through the DAO's `converters` field. The reserve-table case builds an `ApiRequestTask` and wraps a `TableUpdateCallback(reserveTableFragment, 1, tableRestoEntry)` in `RxFunctionAdapter(8, …)`. Those names are now stale. The builder exposes `salesProductRepository`. The invoice row exposes `salesProductId`. The data source is reached through `dataSource.databaseManager.getAppDatabase()`. The serial-number DAO type is `DatabaseHolder`, and its mapper field is `converter`. The table callback now lives in `app.payment.lambdas.SalesFlowLambda`.

The cause is a project-wide rename in the data layer. Other sync code shows the same shape: DAOs are reached via `databaseManager.getAppDatabase()` or `appDatabaseManager.getAppDatabase()` followed by a named DAO accessor. I will point this file at those same names rather than adding compatibility aliases on the new classes. Aliases would keep two spellings of one path alive, and the other call sites already follow the new one.

The risk is changing meaning while only changing names. The SQL text, the bind order (product id first, invoice id second) and the `ValueMapper` cast all stay the same. Only the receivers they hang off change. `salesProductId` has to be the same value the old `productId` carried. Otherwise the serial lookup silently returns nothing, so I still need to confirm that in `SalesProductInvoice`. For `SalesFlowLambda`, the constructor takes the same three arguments with tag 1. I need to check that its tag-1 branch performs the table update the old callback did, since the tag selects the behaviour. I also have to check that the `SerialNumberType` conversion path and the null-type branch still compile against `DatabaseHolder.converter`.

Apart from the two imports swapped here and the renamed references in case 12 and the reserve-table case, nothing else in this file should need touching. The renamed classes themselves are changed elsewhere. A test should insert serial numbers for two products on two invoices and run the case-12 action for one pair. It should assert that only that pair's serials return, with their types mapped correctly, including a null stored type. A second test should drive the reserve-table action with a stubbed request. It should assert that the table entry's availability update is applied and the dismiss and result handlers still fire.